The replay details view and the code around it are full of casts that no longer do anything. Team ids get cast to int before going into a set. APM and eAPM chart points get cast to Number before their values are read. Header players and FXML controllers get cast to their own types. The casts hide what the types really are and make the code harder to read. Remove them and keep every computed value and label exactly as it is now.

In the details controller, the loop that collects team ids wraps p.getTeam() in an (int) cast before adding it to a Set<Integer>. The average APM and average eAPM blocks cast each point's getXValue() and getYValue() to Number before calling doubleValue(). As I understand it, the typed collections already give back these types: players come back as Player, and the chart data is probably typed with Number axes. That makes the casts redundant. The same holds for the Player casts in the parsing callable and in the buildings task, and for the RenamingDialogController cast on loader.getController(), which is generic. Once the casts go, the Player import in the parsing callable is unused and has to go as well.

I am only removing casts, so the logic must stay the same. The filter still keeps points whose x value is greater than 2. An empty stream still averages to NaN, and (int) NaN still shows as 0 in the label. Two things need a look before this compiles. First, whether getTeam() already returns int or Integer; if it returns some other primitive such as byte, dropping the cast breaks autoboxing into the Set<Integer>. Second, whether the stream in the APM tasks is typed as XYChart.Data<Number, Number>. No new test is needed. It is enough to confirm the build succeeds and that a replay still shows the same team layout and the same average APM and eAPM numbers.